The number-management presenter still reaches application state through older accessors: an account manager for registration status, a separate API service for the number-info update, and property-style reads and writes on the user settings. Other screens judge registration and call the backend through different routes, so "registered" may not mean the same thing everywhere, and those screens and this one may drift apart. The presenter should use the same registration source, backend entry point and settings interface as the rest of the app, without changing what the user sees.

Right now `emitRegisterStatus` emits `accountManager().hasAccount()`, and its comment says the view treats an existing account as registered. `updateNumberInfo` goes through `apiService()`. The forward and voice-mail success paths read and clear `UserSettingsManager.isVoiceMail` and `isForwardMissedCall` as properties. Elsewhere, the number fragment, the API management screen and the profile presenter each ask about registration in their own way (`getUserState()`, `account()`, `getAppComponent().getSystemWorker()`). I'm moving all of them to `userSessionManager.isRegistered()`, and to `domain` for backend calls, so there is a single answer to "is this user registered".

I'm switching to the shared session check rather than keeping `hasAccount()`, because the point is one definition of registration. An anonymous or guest account could exist without counting as registered, though, and I need to confirm how `isRegistered()` handles that case before I trust the view's gating. The comment above the emitter talks about "account exists", so I should probably reword it to match the new meaning. The settings calls become `isVoiceMail()` and `setisVoiceMail(false)`, plus the matching forward-missed-call pair, and the fragment reads these flags through the same calls. The conditional-clear logic stays as it is: voice mail is cleared only when switching forward succeeds, and forwarding is cleared only when switching to voice mail succeeds. The number-info request still sends `telCode + phone` with name, notes and type.

Any other callers of the old settings properties or `apiService()` probably need the same update and still need a look. Tests should pin down three things. The register-status emission follows the session manager. An accepted forward switch clears the voice-mail flag, an accepted voice-mail switch clears forwarding, and a rejected change leaves both flags alone. `updateNumberInfo` passes the concatenated number, so "44" and "7000" are sent as "447000".